The shared coroutine scope in ScrollPrefs is declared through cryptic helper types (T4.e_2 built from O4.w_2.a(O4.E_2.b)), so nobody reading it can tell what dispatcher background prefs work runs on. It should be declared in plain, readable coroutine terms, with the same intended behaviour.

ScrollPrefs exposes a static scope next to getPrefs, which opens "MyPrefs" in private mode. Right now that scope has the unclear type T4.e_2 and is built by O4.w_2.a(O4.E_2.b). Its intent is probably a scope on the IO dispatcher, since preference and storage work runs on it, but the names give no hint of that. I'll declare it as a kotlinx CoroutineScope created with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). That makes both the type and the dispatcher explicit. Changing only the type would leave the construction just as opaque. I need to confirm that O4.E_2.b really is the IO dispatcher so the threading does not change.

Sibling files are getting the same cleanup. U_2.f becomes LifecycleOwnerKt.getLifecycleScope, R3.l_2 becomes Gson, and the v4 helpers become plain ArrayList/HashSet. Every caller of ScrollPrefs.scope still needs checking, because any that expect T4.e_2 must compile against CoroutineScope. A test should confirm that work launched on scope runs off the main thread.